When external storage is unmounted while a file's detail screen is open, tapping Open does not tell the user that the file can no longer be reached. The app should notice that storage was removed and show the existing filesystem-failure message (flow_filesystem_fail) instead of trying to open the file. Otherwise the user cannot tell a missing card apart from a missing viewer app.

The file detail test already covers two toasts from the menu. Opening welcome.txt with no viewer installed gives "No application can open welcome.txt". Downloading a file that is already stored gives flow_download_redundant and starts no service. Nothing covers storage going away while the screen is open. I plan to extend that same test rather than write a new one, because it already has the detail activity open on a downloaded file. That is the state in which a removed card matters. I rename the test to say it now also covers removed storage.

To fake removal I set ShadowEnvironment's external storage state to MEDIA_REMOVED. Then I broadcast ACTION_MEDIA_REMOVED with the external storage directory as its Uri, and idle the main looper so any registered receiver runs. The broadcast matters because a receiver may react to the event rather than poll the state, and the test should not depend on which one the app does. After that, Open should toast flow_filesystem_fail. I compare against the string resource rather than literal text.

The app side that reacts to the broadcast lives elsewhere and still needs checking. In particular I need to confirm that a receiver is registered while the detail screen is up. I also need to check whether the detail screen's file-operation path can report failures at all. DataManager now throws IllegalArgumentException instead of printing a stack trace when storing folder data fails, so errors there now surface to the caller.